In AlertSVPFragment, a few methods store values in single-use local variables. One is a message string in showDetail, and two are Retrofit calls in the info-loading and requestMore paths. These locals add noise without aiding clarity. The code should read more directly, with no change in behaviour.

When showDetail gets a null Info, it puts the no_detail string into a local msg and then passes msg to showAlert. The two info-fetching paths both follow the same pattern. The non-cached branch and the paginated requestMore each assign alertService.getInfosSVP(), or getInfosSVP(bound), to a final Call<Infos> named call, and then call enqueue on it right away. None of these locals is used again. The Call local is also shadowed by the call parameter of onResponse, which is a little confusing to read.

I plan to inline each value at its single use. The string goes straight into showAlert, and enqueue is chained directly onto the service call. This leaves the ordering and the callbacks unchanged. I'm not extracting a shared helper for the two enqueue sites, because their callbacks differ and that would be a bigger change than a tidy-up warrants. No other files should need changes. No new tests are needed beyond checking that the existing behaviour holds: the no-detail alert appears, and loading plus pagination still fire their requests.